The classwork cards drive this attachments view through names it does not offer: they assign an `attachmentClick` property, call `setItems` and call `toggle`. The view only has `setAttachmentClick`, `setAttachments` and `toggleExpanded`, so those cards cannot wire up taps, lists or expanding. Both sets of names should work, with the same behaviour.

Today the view exposes `setAttachmentClick(block)`, which wraps the block into `adapter.onAttachmentClick`. It also has `setAttachments`, where an empty list only hides the list view, and `toggleExpanded`. Renaming these would break the screens that already use them. So I keep them and add the cards' names beside them. `setItems` forwards to `setAttachments` and `toggle` forwards to `toggleExpanded`, so each pair behaves the same, including how an empty list is handled.

The property is the awkward part. A `var attachmentClick` of a function type compiles to a setter named `setAttachmentClick` with the same JVM signature as the existing function, which would clash. I give the setter its own JVM name and keep the Kotlin name. The property is nullable because nothing is set until a screen sets it. The adapter then gets a lambda that calls the value only if it is non-null, so assigning null makes taps do nothing instead of crashing.

Tests should check three things. Assigning the property routes adapter taps to the handler. Assigning null turns taps into no-ops. `setItems` and `toggle` match their counterparts.